HTML report generation breaks when the tool runs from a packaged jar. The stylesheet cannot be read there because it is inside the archive, not on disk. Also, some generated tags come out unclosed when no extra attributes are given. Both should work.

writeStyleCss currently builds a FileReader from getClass().getResource("/style.css").getFile(). That works only when resources sit as plain files on the classpath. Inside a jar, the URL path points into the archive, so opening it as a file fails. I'll read the resource through getResourceAsStream wrapped in an InputStreamReader. That works both from a directory and from a jar, and it lets me drop the FileReader import. I should still check what happens if the stream comes back null. The charset is left to the platform default, as it is today. A test should load the stylesheet from a jar-packaged build and check that the CSS text appears in the output.

In the attribute-writing helper, when addition is non-null the code appends the quote, a space and the addition. When addition is null it appends nothing. That leaves the attribute value unquoted and the tag unclosed. Adding an else branch that writes "\">" closes it properly. A test should cover both the null and non-null cases and assert well-formed markup.